The Scaffold content lambdas take a parameter typed as an unclear `a0.k2_2` import, not a real Compose type. This hides what the slot receives and ties the code to an unreadable name. They should be typed with the proper Compose Material snackbar host state type.

Today `ScaffoldContentLambda` implements `Function3<k2_2, Composer?, Int, Unit>`, and its `invoke` takes an `it: k2_2`. The body never uses `it`. It checks `(changed and 0x51) == 16` together with `composer!!.skipping` to decide whether to skip, and otherwise reads `scaffoldState.snackbarHostState`. What the parameter stands for is unclear from the name, but it lines up with the snackbar host state the lambda already reads. So I retype it as `androidx.compose.material.SnackbarHostState`, which is imported next to `ScaffoldState`.

The skip logic and the nullable `Composer?` stay as they are. This is only a type change, so the behaviour of `invoke` does not change. The same retyping has to happen in the sibling content wrappers such as `ContentSlot`, `ScaffoldContentWrapper`, `ClosePageContent` and `ContentLambda`. Any call site that passes these lambdas probably needs a look so it hands in a `SnackbarHostState`. A compile check is the main test. A small test could also confirm that `invoke` still skips when the masked bits equal 16 and the composer is skipping.